The board icon code runs on its own private set of icon types: a parser, image, SVG data-URI, text and "no icon" kinds, a hex formatter for digests, and one-off restart holders. The same concepts already exist in shared code the rest of the app uses, so we keep two copies that can drift apart. Callers also reach the board icon through a separate entry point. Please move the board icon rendering and its callers onto the shared icon model and helpers. Rendering, SVG caching and recomposition must behave exactly as they do now.

Today `BoardIcon` in IconComposables parses its icon string with `IconParser.parse` into a `BoardIconSource`. It then branches four ways. An `ImageIcon` hands its `model` to `IconImage`. An `SvgDataIcon` has its `dataUri` decoded, SHA-1 hashed and written to a "b_<hex>.svg" cache file, with the result remembered per URI. A `TextIcon` draws its text in `AppColors.onAccent()` at size 17. Anything else must equal `NoIcon.INSTANCE`, or `c5.e_2` is thrown after its group closes. The restart scopes here use dedicated holders: `BoardIconRestart`, `IconImageRestart` and `NoIconFoundRestart`.

The problem is duplication, not behaviour. These source kinds and helpers probably mirror types the shared code already defines for icons in general: a parsed `Icon`, a built-in resource, a data-URL icon, a text item and an empty icon. I want this file to use those directly instead of its own copies. I also want BoardScreensKt to call `IconComposables.BoardIcon` instead of `BoardIconKt.BoardIcon`. I'm choosing to point at the shared types rather than keep the local ones as thin wrappers, because a wrapper layer would just be another thing to keep in sync.

The branch structure, group keys (511374571, -1327053036, 511392604, 511372464), remember key, dirty-mask arithmetic and the text styling stay exactly as they are. Only the type names and field accesses change: `resId` in place of `model`, and `dataUrl` in place of `dataUri`. I need to check that `resId` is a type `IconImage`'s model parameter accepts. I also need to confirm that `IconFactory.parseIcon` classifies inputs the same way `IconParser.parse` did. If it treats an edge case differently, such as an empty string or a malformed data URL, the output changes, even though this file looks untouched. The empty-icon check depends on `EmptyIcon.INSTANCE` being a singleton with the same equality semantics as `NoIcon.INSTANCE`.

The cache filename is the riskiest detail. The file name is "b_" plus the digest formatted by the byte mapper passed to `d5.s_2.v`. If `ByteMapper` renders bytes differently from `HexByteFormatter`, say in case, padding or separators, every existing cached SVG gets a new name. The file is only written when it is missing or its length differs, so a changed format would not break anything. It would still leave the old files orphaned and rewrite all icons once. I need to verify that the two format identically.

The restart holders `TextContent`, `StyledBlockContent` and `KeywordHandler` take over for the three scopes. Their constructors must take the same arguments in the same order: icon, name, modifier, size, corner radius, image size, changed and defaults for `BoardIcon`, and the equivalents for the other two. Each must call back into the right composable. A holder that recomposes the wrong function would only show up on restart, so I'll read each one carefully. The other files follow the same pattern. BoardScreensKt's item key, content type and restart helpers move to shared equivalents. LedgerScreenKt and OnlineUsersUi switch to the shared model field names, and any remaining references to the old types elsewhere need updating too.

Tests should pin down the behaviour that must not move. Parsing each of the four icon forms should land in the expected branch. An unknown kind should still throw. The SVG cache filename for a known byte sequence should be unchanged, and a repeated data URL should reuse the remembered result without rewriting the file. A forced recomposition through each restart scope should redraw the same composable with the caller's changed mask.